The settings screen has no end-to-end test for its save path. A user should be able to open Settings from the drawer, change the email, turn on fingerprint login, switch the dashboard style and save. Afterwards the server and the local user record should both hold the new email, the login type should be fingerprint, and the home screen should have flipped style. Opening Settings again and turning fingerprint off should save login type back to the default. Without coverage, a regression in any of these stays silent until someone reports it.

The service test class drives screens through a shared `screens` helper against a fake `BankServer`. Its tests already open `HomeActivity`, tap items and press keypad buttons through small static helpers such as `pin`. Nothing exercises `SettingActivity` yet, so the email field, the fingerprint toggle (which I take to be `imprint_button`) and the dashboard style button (`dashboard_button`) have no check on what they persist when the user confirms with `action_left`.

Fingerprint login needs the device to report a sensor with an enrolled finger. Without that, the settings screen probably refuses the toggle or hides it. So I extract the `ShadowFingerprintManager` from the app's `FINGERPRINT_SERVICE`, mark the hardware as detected and set one default fingerprint. Enabling fingerprint login probably also creates a key in the Android keystore, which Robolectric does not supply. `BankJobsTest` already has a `HostKeyStore` provider, so I register it with `Security.addProvider` instead of writing a second one. Because the drawer's bottom list is how a user reaches Settings, I put that into a `settings(home)` helper. It taps position 1 of `left_drawer_bottom_listview`, opens `SettingActivity` and idles the main looper for 300 ms. Entering through the real drawer path is closer to what users do than starting the activity directly.

For the first pass I record `AppUtil.isRetroHome(home)` before anything changes. The dashboard button toggles the style, so the check should be that the value flips. Asserting a fixed value would tie the test to whatever the default happens to be. After saving, the activity finishes only once the server call comes back, so I wait on `settings::isFinishing` instead of asserting at once. Then I check the email on `server.customers.get("1001")` and on `UserDataDao.loadFirst()`, which tests both the remote and the local write, and I check that the login type is 1.

The second pass reopens Settings after `screens.back()`, toggles fingerprint off and saves without touching the email. Here I assert `isFinishing()` straight away with no wait. If that fails, the second save probably also goes through the server and needs the same wait as the first pass. The login type should then be 0, which confirms the toggle is a true on/off switch and not only a way to turn fingerprint on.

It still needs a look whether the added security provider outlives this test and affects others. It also needs a look whether index 1 in the bottom drawer list really is Settings. The imports for `Context`, `Shadow`, `ShadowFingerprintManager`, `UserDataDao`, `AppUtil` and `Security` have to come with the test. No production code has to change.